In the goals list, tapping another user still opens the old profile screen under the Me tab. Users reach every other profile through the new home-style profile page, so the goals list should open that page too and the experience stays consistent.

Right now MyGoal.showUser builds an Intent for ActivityOtherInfo from the TabMe package and passes the user id as the "uid" extra. Whatever in the goal rows calls showUser therefore lands on the legacy profile screen. The newer profile activity, NewActivityOtherInfo in the newHome package, is probably what the rest of the app uses now. The simplest fix is to retarget showUser at that class and swap the import, keeping the same "uid" extra and the int id. Because showUser is the single static entry point, every caller in this view follows along without being touched.

I still need to check three things: that NewActivityOtherInfo reads its extra under the key "uid" as an int, that it is declared in the manifest, and whether other screens still start ActivityOtherInfo directly. A test should confirm that the started Intent targets NewActivityOtherInfo and carries the expected uid.